During the connect heartbeat, bytes the server sends right after the pong reply can disappear. If a frame sits in the same read as the reply, or if other frames are skipped while waiting, some data can be lost. The stream handed to the connection callback then starts in the middle of the traffic. Also, waiting for the reply is supposed to be capped at about five seconds, but a server that trickles unrelated frames can keep the connect attempt blocked far longer. The heartbeat wait should respect that overall limit, and the handed-over stream should keep every byte.

Right now `doPingPong` wraps `is` in a fresh `Okio.buffer(Okio.source(is))` on every pass of the decode loop. Okio reads in chunks, so `PacketCodec.decode` can pull more bytes off the socket than one frame needs. Those extra bytes stay in that pass's buffer, which is dropped when the next pass builds a new one. The same thing happens at the end: `notifySocketReady` receives the raw `is`, so whatever the last buffer read ahead past the type 2 or type 4 reply is gone. The consumer then starts parsing mid-frame.

The fix is to create one `BufferedSource` in the connect path, before the heartbeat check. I pass it into `doPingPong` and hand `source.inputStream()` to the callback. That stream drains the buffer first and then reads the socket, so nothing read ahead is lost. When the heartbeat is disabled the source is never read, and its input stream just passes through. Buffering only inside `doPingPong` would not be enough, because the buffer has to survive the handover.

The timeout has a related flaw. `setSoTimeout(5000)` applies to the first decode, and then `setSoTimeout(0)` runs after every decode. So every later pass of the loop blocks with no timeout at all, and `failTime` is only checked between frames. A server that sends one non-matching frame and then goes quiet hangs the connect. Instead, I set the socket timeout before each decode to the time left before `failTime`. I clamp it to at least 1 ms, because 0 means wait forever. The reset to 0 after each decode stays, so the socket still goes to the callback with no read timeout. The loop's deadline check probably still ends things once `failTime` passes. With a 1 ms floor, a late pass fails quickly instead of hanging.

A test should have the server write the pong and a following frame in one write. The stream given to the callback must then yield that following frame intact. A second test should have the server send a non-matching frame and then stall. The connect must fail at roughly the five-second deadline instead of blocking. A third should send several skipped frames before the reply and confirm the bytes after the reply still arrive.